After a native express ad view is refreshed, the old ad is destroyed but its view stays in the container. If the new request is slow or fails, a dead ad keeps showing. Disposing the platform view also leaves the current ad undestroyed. Refresh should clear the stale view, and dispose should release the ad.

Today the refresh path in Native2AD sends a new request and then, when nativeExpressADData2 is non-null, calls destroy() on the previous ad. It never touches the container, so the destroyed ad's view stays attached until onLoadSuccess replaces the field and presumably swaps the view. When that callback is late or never comes, as on a load failure, the user keeps looking at an ad that has already been released. I'll call container.removeAllViews() right before the destroy, in the same null-checked block, so the view goes away together with the ad.

dispose() now only clears the method channel handler and nulls nativeExpressAD2. It leaves nativeExpressADData2 alive. I'll add a safe-call destroy on it there too. The test should close and then refresh twice with no answer to the new request, and assert that the container's childCount is 0.